After tapping the tick or the X on an edit panel such as Adjust, the editor returns to the tool menu, but the panel itself stays visible over it. Applying or cancelling should close the panel that was open, so only the menu remains.

Today the apply handler runs the adjust apply task, calls applyPending and restoreMainMenu. The cancel handler calls cancelEdit and then restoreMainMenu. Neither handler hides the panel it belongs to, so adjustRecycler is still visible afterwards. I can't hide the panel by asking the editor what is open once the menu is restored, because the editor leaves currentType before the menu reads it; after cancel the test already expects StepType.NONE. So each handler has to read editorCore.currentType before doing anything else. After restoreMainMenu it passes that saved type to an activity helper that hides the matching panel. Keying the helper on the saved type, not the handler's id, keeps one mapping from step type to panel in the activity.

The tests should pin down both paths. After adjust(editor, 100) applies, adjustRecycler must be View.GONE. After the cancel scenario leaves one history step, StepType.NONE and canSave false, adjustRecycler must also be GONE. Other panel types probably need the same hiding in the helper; that still needs checking.